RSA encryption and decryption in RSACrypt behave differently depending on the platform's provider. The cipher is created from a bare algorithm name, so the padding scheme is left to the provider's default, and data encrypted on one side may not decrypt on the other. The cipher should use one explicit, fixed transformation everywhere. Key factories and key pair generation should keep working with plain RSA keys.

Right now KEY_ALGORITHM does two jobs. It names the algorithm for KeyFactory and KeyPairGenerator, and through keyFactory.algorithm it is also what Cipher.getInstance receives. That means the cipher gets only a bare algorithm name, so mode and padding come from whatever the provider assumes. On Android that default is probably not the PKCS#1 padding a typical Java peer expects. The chunk sizes already assume PKCS#1 with a 2048-bit key: 245 bytes per chunk when encrypting, which leaves room for the padding overhead, and 256 when decrypting. A provider that quietly picks another padding breaks those assumptions and the interop with the peer.

I want the constant to be used only as the cipher transformation. KeyFactory and KeyPairGenerator cannot take a full transformation string, so they get the literal "RSA", in both the decrypt and encrypt paths and in genKeyPair. Deriving the cipher name from keyFactory.algorithm would only give back "RSA" again, so that no longer works. The value of KEY_ALGORITHM still needs a look: it must hold a full transformation that matches those chunk sizes, probably the ECB mode with PKCS#1 padding form. A test should encrypt with a generated public key and decrypt with the matching private key, using input longer than one 245-byte chunk, and the round trip should come back intact.